The dashboard has no way to open four reports: the distributor ledger, distributor order analysis, sales rep analysis and secondary sale. A dashboard entry that resolves to one of these screens has no destination, so tapping it opens nothing. Managers need to reach a salesman's distributor balances and ledgers, the order amounts per distributor, target against achieved sale per segment for a sales rep and his team, and secondary sales. All of these should open from the dashboard the same way the existing reports do.

DashboardActivity maps a screen name to an Intent through a switch. It handles names such as "ComplaintEntry" and "FindComplaint", and any other name falls to the default branch, which returns null. The ledger, order analysis, sales rep analysis and secondary sale screens have no case, so a menu item whose name is one of them gets null back and never launches. The fix is to add four cases: "LedgerDistributorActivity", "DistributorOrderAnalysisActivity", "SaleRepAnalysisActivity" and "SecondarySaleActivity". Each returns an Intent for the class of the same name, and each class needs an import. The strings have to match whatever the menu data sends, and I'm assuming it sends the bare class name as it does for the existing entries. I still need to check where those names come from.

I'm keeping the explicit switch rather than resolving the class from the string by reflection. The switch is how every other entry works, it gives compile-time checks on the classes, and an unknown name still falls through to null safely. Three of the four screens extend SalesmanListActivity. It probably lets the user pick a salesman and a date range, then loads the list from url(). So the dashboard only needs a plain Intent with no extras. SecondarySaleActivity sits in the reports package, and I still need to confirm it also needs no extras.

Edge cases: SaleRepAnalysisActivity looks up the person name by indexOf(smId) in Constants.getSaleManId, which needs the salesman lists to be loaded first. DistributorOrderAnalysisActivity rewrites dashes in the dates to slashes. A test should check that each of the four names returns an Intent for the right component, and that an unknown name still returns null.